Many controller tests check that a refused request failed with a particular exception by writing out the whole chain of performing the request, taking the result and reading its resolved exception. In TargeteOverControllerTest and several sibling tests this chain is spelled out again at every assertion, and some classes carry their own private copy of a small helper for it. The assertions are long, wrap across lines and are hard to scan. The wanted outcome is one shared, short way for every signed-in test to ask what exception a request failed with.

In TargeteOverControllerTest, each check that a dealer's attempt on another party's target is refused ends in mvc.perform(...).andReturn().getResolvedException() instanceof SecurityException. One of these runs long enough to wrap onto a second line. The same chain shows up in the TargetDatae, TargetRate, ProductionPlan, DataUpload and RtnOrderApply tests. OrgControllerTest and StatisticsControllerTest each already define an identical private failure(RequestBuilder). SignedInTest's refusal does the same perform-and-resolve step inline before it checks for a BaseException code.

The other option is to leave each class with its own private helper. That keeps the copies, though, and every new test would need one too. Since refusal in the shared base class already holds this logic, I'll pull it out as a protected failure(RequestBuilder) in SignedInTest and have refusal call it. Then I'll drop the two private copies along with their now-unused RequestBuilder imports, and change the assertions in TargeteOverControllerTest and the sibling tests to call failure(...). RtnOrderApplyControllerTest extends StandInTest, not SignedInTest. It already uses signIn, so StandInTest probably derives from SignedInTest, but that needs a look. The name has to stay failure so the existing calls in the Org and Statistics tests still resolve.

This is a pure refactor, so every assertion should hold exactly as before. The null checks in the RtnOrderApply view test still expect no exception, and refusal still returns the BaseException code or null. The tests themselves pin this down: the whole suite should pass unchanged, with a SecurityException still coming back for the foreign dealer's delete and save calls.